In the user centre screen, when the web page asks the user to pick a file (for example a profile picture) and the user picks one, the page reloads on return. The reload throws away the file that was just handed to the page. The picked file should survive the return from the chooser. An ordinary return to the screen should still refresh the page as it does today.

Right now the resume handler calls mPbWebView.doReload() on every resume, including the very first one right after onPreCreated. After that it calls onPageShow. When the file chooser activity finishes, onActivityResult hands the chosen URIs to the page through the legacy or the Lollipop-style chooser handler, keyed on REQUEST_CODE_FILE_CHOOSER or REQUEST_CODE_FILE_CHOOSER_5. The resume that follows reloads the page and loses those files. The first-time reload is also wasted work, since the page was just loaded.

I'll keep a single boolean that starts true, so the first resume skips the reload. onActivityResult sets it to whether the request code is one of the two chooser codes. Resume reloads only when the flag is false, then clears it. This way a plain return, or a result for some other request, still reloads, and the skip lasts for one resume only. I prefer this to dropping the reload entirely, because other returns seem to depend on the refresh. It also keeps the logic in one place rather than special-casing in each handler. A test should start the screen and open the chooser through the WebChromeClient. It should then deliver a result while the screen is stopped and restart it. It should assert that the callback got the chosen URI and that the page's script only saw the doShow calls, not a reload.